The report-flow tests drive the camera by binding field names that do not match what the controls do. The shutter is tapped through `flashButton`, recording through `switchCameraButton`, stop through `captureButton`, and "done" is found by tapping every image button next to the preview. If the layout is renamed or reordered, these tests break, or they keep passing while tapping the wrong thing. I want them to reach each control the way a user does, by the word it shows. The flow should also check behaviour that no test covers today: redo, the empty-text hint, the record/stop swap, and sending a report without a notification.

Right now the camera helpers depend on the internals of `CameraBaseBinding`. `done` takes the parent of `cameraView` and taps every child that is an `ImageButton`. That only works while the done control is the only image button there, and it says nothing about which control is actually done. `take` taps `flashButton` and calls it the shutter. The media-limits test uses `switchCameraButton` to start recording and `captureButton` to stop. The field names and the comments disagree, and that is the real problem: the test encodes the current wiring of the layout, not what the user sees.

I'll add a small helper next to `camera` that finds the control showing a given string resource inside the camera binding's root, using `ScreenTest.withText`. Then done becomes `action_done`, the shutter becomes `profile_photo_camera`, and record and stop become `icon_record_video` and `icon_stop_video`. I prefer this over switching to view ids. Ids still name internals, and the other test files are already moving the same way: the zone tests reach the add control and the tabs by their words. One open point is whether `withText` returns the clickable view or only its text child. The zone helpers tap the parent when the text view isn't clickable. Here I tap the found view directly, so I still need to check that these camera controls accept the tap on the view that carries the word.

Finding controls by word also lets me assert state that ids hide. After tapping record, the record word should no longer be shown, because stop takes its place. Once the video is delivered, stop should be hidden again, and a second record tap should open one more dialog. That matches the existing check that a fourth photo is refused.

In the editor, redo is reached through the parent of its word, since that parent is the tool that appears and disappears. Before anything is drawn it must not be shown. After the existing undo of the brush stroke, tapping redo should bring the stroke back, so the drawing path holds one entry. With nothing left to redo, the tool should hide again. In the text dialog, each pass of the loop should open with an empty `inputText` that is shown and whose hint is `editor_text_hint`. This is the same check the zone name field is getting.

On the review screen I'll tap the option labelled `report_no_notification` before the send. The existing send flow stays as it is: the session expires, is renewed, and the report is posted twice. The posted report should then carry `isPublic` false. That is the first time this test pins down the notification choice in the request body. The edge case is that the option may sit below the fold in the scrolled review. The tap needs to reach it there, and I should confirm that `ScreenTest.tap` copes with that.

Nothing outside this test file should need to change for these assertions, apart from the new `assertFalse` import. Together, the tests should pin down what each camera control does by its label, the record/stop visibility swap, redo visibility before and after use, the empty text hint, and the `isPublic` flag. The camera steps should hold without naming any camera binding field apart from `cameraView`, which is still needed to reach the listeners.